Several API helper classes carry leftover imports from the `envelope` package (`ApiRequest`, `EmptyData`, `ResponseData`) that they no longer use, plus a stray doubled blank line after the path constants. The lint warnings and clutter should be cleared without changing any behaviour.

`RemoteSettingFunctions` has one method, `ftpProgress`, which calls `ApiPageHelper.getPageData` with `progressPath` and `FtpProgressBean.class`. Of the `envelope` types, its signature references only `ApiResponse`, so the imports of `ApiRequest`, `EmptyData` and `ResponseData` are dead. There is also a double blank line between `progressPath` and the method. I drop the three unused imports, keep `ApiResponse` and `Observable`, and collapse the spacing. Nothing in the method body changes.

The same cleanup applies across sibling classes like `PlaybackRangeFunction`, `FtpFunction`, `CloudApi`, `ChannelMotionApi` and the other API classes. There I remove only the imports each file actually leaves unused and keep any that are still referenced, such as `ApiRequest`, `EmptyData` or `ResponseData`. I won't hand-edit imports per file without checking usage. A simple compile is the real check. No new test is needed beyond confirming the build passes and existing tests still exercise `ftpProgress` unchanged.